The emotion mall should be reachable the way a real user reaches it: launch the app from the splash screen, land in the main container, and tap the "表情" tab to open the mall's list page inside that container. This path is not verified today, so a broken tab wiring or a wrong embedded page could ship unnoticed. The toolbar title should also not duplicate or clash with the tab's label.

The existing page tests in EmotionMallPagesTest start each mall activity directly and check its views, such as the price text on EmotionPaymentActivity. None of them goes through SplashActivity and MainContainerActivity, so nothing confirms that the mall is a tab of the host. I want a test that mirrors the real path. It builds SplashActivity with Robolectric and hands the splash's next started intent to StartExample.follow to get the MainContainerActivity. It then searches the decor view for views whose text contains "表情", clicks the first one, and asserts that the LocalActivityManager's current activity is an EmotionMallListActivity. Driving the UI this way is better than building the container directly, because it also catches a broken splash-to-main hand-off.

The edge case is the text search. findViewsWithText matches any view with that text. If the toolbar also shows a title containing "表情", the first match might be the title rather than the tab, and the click would do nothing. So in EmotionBaseActivity.initBase I turn off the action bar's default title with setDisplayShowTitleEnabled(false) and note that the title comes from mToolbar.setTitle. I should probably check that each subclass's toolbar title still appears as intended after this.